The request behind the coupon dialog's redeem button is named and documented as if it verified a route ("验证路由"), although it actually redeems a coupon code against the coupon-use endpoint. The misleading name confuses anyone reading or calling it. The method and its endpoint setting should be named after what they really do: redeem a coupon.

Today CourseRequest.verifyCode builds a URL from ApiConfig.baseUrl plus ApiConfig.verifyCodePath, whose value is "/Coupon/use". It puts the user's code into a params map under "code" and sends that as a form field. Its doc comment calls it route verification. Nothing about it has to do with routes. CouponDialog calls it after stripping spaces and converting full-width characters to half-width. I want the names to say "redeem coupon". I'm renaming the method to getCoupon, the config field to couponUsePath, and the comment to 兑换优惠券.

This is a pure rename. The path value, the "code" parameter and the request plumbing stay as they are, so the server sees the same request. Other callers have to change too. CouponDialog is one, and I still need to search for any remaining uses of verifyCode or verifyCodePath so the build doesn't break. A test should pin down that getCoupon still targets baseUrl plus "/Coupon/use" and still sends the code under "code".